Several UI classes refer to Android resources through imports and expressions like R$layout, R$id, R$dimen and R$raw. These do not match how resource references are normally written in Java source, so the classes do not read as ordinary project code and are a problem to compile and maintain. One example is the map presenter used in the media stream. I want these references written in the standard R.layout / R.id / R.dimen / R.raw form against each module's R class. The map item should inflate, size itself and apply its dark-mode style exactly as it does today.

Right now MapImagePresenter imports R$raw from the maps module and R$dimen, R$id and R$layout from the re.ui module. It uses them directly. getViewHolder inflates R$layout.media_stream_map_item. The dark-mode branch loads R$raw.mapstyle_darkmode into MapStyleOptions. The bind code picks the map height from R$dimen.media_stream_item_height when mUseFullSizeMap is set and R$dimen.media_stream_map_height otherwise. MapPresenterViewHolder looks up R$id.media_stream_map and R$id.map_upper_left_corner_label. It is unclear why the code uses the dollar form, but it is not how source code normally reaches nested resource classes. The fix is to import each module's R class and write every reference as R.layout, R.id, R.dimen or R.raw.

I am doing this as a mechanical rename, not by rewriting lookups or moving to view binding, even though other classes in the project use databinding. Keeping the edit to reference syntax means behaviour cannot drift. The resource names, the height choice and the GONE label handling all stay exactly as they are. The same replacement applies to NativeHomeDetailsFragment, SavedSearchesFragment, LocationBasedPresenter and the other affected files, so I will treat them all the same way. Where a file already spells out a fully qualified path, such as the maps mixed_media_height dimen, I keep the full qualification and only change the dollar to a dot.

The edge case I need to watch is name collisions. In this file the maps R and the re.ui R end up imported under the same simple name R. Java does not allow that. So R.raw.mapstyle_darkmode and the re.ui references may not resolve as intended. This still needs a look: either qualify the maps reference fully, as the home details fragment does, or confirm which R carries the raw style. Repeated identical imports of the same R class are redundant, but they are not an error.

A test should check that the map view holder inflates and finds both views. It should check that the map height follows mUseFullSizeMap across the two dimens. It should also check that dark mode still loads mapstyle_darkmode. At minimum, the module has to compile with every resource reference resolving to the same resource IDs as before.